The page-selection hook in LoopPagerView is called onPageSelected2. That name gives no hint that it receives the real data index rather than the looped pager position, and it reads like an accidental duplicate of onPageSelected. Give it a name that says what it delivers, so subclass authors override the right method.

Right now the pager's selection callback takes the looped position and reduces it with Math.abs(position) % n. It then passes that data index to the public hook onPageSelected2. When an indicator is set, the class also calls the hook directly with 0, so subclasses see the first item even if the pager fires no selection event. The "2" suffix is the only thing that sets the hook apart from the ViewPager callback, so an override can easily end up on the wrong method. I'm renaming it onDataPageSelected, which states that the argument is a data index. I'm renaming rather than adding a second hook alongside the old one because keeping both would mean two overridable entry points for one event.

Every override has to move with it. HotView overrides the hook, calls super, and guards the data lookup with position < size. If any subclass kept the old name without @Override it would quietly stop being called, so I still need to search the project for other overrides. The behaviour doesn't change: an empty adapter still throws ArithmeticException at the modulo. A test should check that position 7 with 3 items arrives as 1 at the renamed hook, and that setting an indicator delivers 0.